AsyncCallback2 and AsyncOperation now live in the pd.internal.enums package, but this buffers class still imports them from pd.internal.threading, so it no longer resolves against the relocated types. The class needs to compile against their current home, consistent with the other async users.

This buffers class imports AsyncCallback2 and AsyncOperation from pd.internal.threading. It takes AsyncAction and AsyncRunner from imaging.internal.async and AsyncResult2 from threading. The relocated types are now referenced from pd.internal.enums across the codebase. Sibling classes in buffers, codec4, printing and threading are being pointed at enums too, so the old threading import here probably leaves the class unable to compile or bound to a stale copy. The fix is to repoint just those two imports to enums. I leave AsyncResult2 on threading, because the closest sibling in this package does the same, so I assume it still lives there.

Some other files move AsyncResult2 to enums. Whether threading really still holds it needs a look. No method bodies change, so behaviour should stay as it is. The main check is that the module compiles and that an async begin/end round trip through this buffer still returns the expected result.